Across the SDK, several spots carry verbose or dead Java: explicit unboxing calls, redundant casts, reflection calls that build their own varargs arrays, and locals that are assigned and never read. This clutters the code and triggers IDE and lint warnings. The goal is to tidy these spots without changing runtime behaviour.

In BaseActivity, setScreenRoate calls screenRoate.booleanValue() explicitly. The translucent-or-floating check casts null to Object when reading the Window styleable field, and it wraps the TypedArray.class argument and the ta argument in hand-built Class[] and Object[] arrays for getMethod and invoke. It also calls booleanValue() on the result. All of that is what autounboxing and varargs already give. I am writing `if (screenRoate)`, passing `TypedArray.class` and `ta` directly, and letting the Boolean returned by invoke auto-unbox.

I am keeping the semantics the same. A null screenRoate still throws on unboxing, as the comment says. A null invoke result would still throw, which matches the old explicit booleanValue(). I am not adding null handling, because that would change behaviour. The `get(null)` call stays unambiguous, since Field.get takes a single Object.

The same cleanup applies elsewhere: unused outParams maps in mambaSDK, dead -11 initialisers and unused locals in SolteTecCore, DPSAPI and LoginPhoneActivity, and redundant parentheses around listeners in RegistPhoneActivity.

Tests only need to confirm the behaviour is unchanged. Portrait and landscape requests should follow true and false, and the reflection path should still return the same translucent flag.